The listener that shows a native ad in a list slot calls helpers with unclear names for its null checks. It also reads the activity's context through a field name that no longer matches the activity's `mContext`. I want it to use the standard Kotlin runtime checks and the activity's real field names, so it compiles against the current activity and reads clearly. Its behaviour must not change.

Today `run()` reads `position` and `activity` and also reads `MainActivitys.defaultFlag`, which nothing uses. It null-checks the activity through `l.l.b.d_2.e` with "this$0". It acts only when the position is not -1 or 1, is below `items.size()`, and that slot is still null, so position 0 is allowed. It then takes `activity.context`. If that is null it calls `d_2.l("mContext")` and then `throw null`. Otherwise it posts `EmptyLogRunnable.instance` with `runOnUiThread`. I am replacing the unclear helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same message strings. I also read `mContext`, and I drop the dead `defaultFlag` read.

I am not keeping a local wrapper. The sibling listeners (policy click, app update, ad dialog dismiss, config task) make the same switch, and the code should be consistent. `throw null` stays because the compiler cannot tell that the throwing call never returns. `MainActivitys` probably needs its field to be exposed as `mContext`, which still needs a look.

A test should pin down the following:
- Positions -1 and 1 are ignored.
- A position at or past `items.size()` is ignored, and so is an already-filled slot.
- Position 0 with a null slot posts the runnable.
- A null `mContext` raises the uninitialized-property exception naming "mContext".